Deserializing a DRM config should build the surrogate through its normal constructor, from the license URL, the headers and the clear-key entries, so that widevine and clearkey are derived consistently with configs created in code. Today the decoder hands the constructor a bitmask of seen fields plus raw objects. That ties decoding to an unclear internal constructor shape.

Right now the decoder in DrmConfigSurrogateSerializer tracks a `seen` bitmask. Bit 1 marks isLicenseRenewable, 2 widevine and 4 clearkey. It passes that mask together with isLicenseRenewable, the decoded DrmConfigContainer and the raw list into DrmConfigSurrogate. That constructor form is unclear and bypasses the regular path where the surrogate derives its widevine and clearkey values. I want decoding to go through the public constructor instead. I'll pass drmConfigContainer?.licenseUrl, the container's headers turned into a map with associate, the list cast to List<ClearKeyConfigEntry>? under an unchecked-cast suppression, and isLicenseRenewable. The constructor then rebuilds widevine and clearkey itself. The bitmask is still computed while reading fields but no longer reaches the constructor, so I'll trim the comment. ClearKeyConfigEntry needs importing here and in the surrogate's file.

For edge cases, a missing widevine container gives null url and headers. Header entries are asserted non-null with `!!`, and duplicate names collapse to the last value. A test should round-trip configs with only widevine, only clearkey, both, and neither, and check that the derived fields match a directly constructed surrogate.